The "look at me" screen talks to its pull-to-refresh list through names that say nothing: it implements an interface called `a_2`, overrides callbacks named `a` and `b`, and calls `a(...)`, `a()` and a class `c`. Nobody can tell from reading it which call is a refresh, a load-more or a view setup. The screen should use the refresh library's real, readable API. Behaviour must stay the same: pull-down reloads, and load-more is allowed only after a full first page.

Today the activity implements `BGARefreshLayout.a_2` and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. From the bodies I can tell what they are. `a` calls `loadUsers(false)`, so it is the begin-refreshing callback. `b` allows loading more only when `users` is non-null and holds at least 10 entries, matching the page size in `loadUsers`, so it is the begin-loading-more callback.

In `initViews` the two `a(...)` calls set the delegate and install a normal refresh view holder built with `(context, true)`. In `loadUsers`, when `more` is false, the no-argument `a()` starts the refresh animation. The names are unclear, and because every overload is called `a`, swapping one setup call for another would go unnoticed.

I will switch the screen to the library's descriptive names. The interface becomes `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The setup calls become `setDelegate`, `setRefreshViewHolder` with a `BGANormalRefreshViewHolder`, and `beginRefreshing`. This is purely a naming change: the method bodies, the `>= 10` check and the holder arguments stay untouched. The interface and the overrides have to change together, or the class stops compiling.

Other activities use the same layout and the EventBus through the same cryptic names. They need the same renaming so the project builds against one API. Any remaining short-name calls in them still need a look.

A test should pin down three things:
- a pull-down still triggers a non-"more" load;
- load-more is declined with fewer than 10 users and accepted at 10;
- the refresh view holder is still installed before the first refresh starts.